The binding classes under ru.torsalia.moozza.databinding inflate layouts by raw integer resource IDs. They also depend on a custom binding interface and a custom view-lookup helper rather than the standard AndroidX view binding types. That makes them fragile whenever resources are regenerated, and hard to read. They should use named resources and the standard view binding contract.

Right now SwitchPreferenceBinding implements binding.LayoutBinding, and its inflate method passes the literal 2131558656 to LayoutInflater.inflate. That number is only meaningful for one particular build of R. If resource IDs shift, this silently inflates the wrong layout or crashes. Nobody reading it can tell which layout is meant. The sibling bindings have the same problem, including OverflowBinding, RecyclerBinding, ToolbarBinding and TabIconBinding. The ones with required children also look them up through views.ViewFinder using literal IDs.

For this class I import ru.torsalia.moozza.R and inflate R.layout.switch_preference. I also switch the class to implement androidx.viewbinding.ViewBinding, so it fits the standard contract. That interface expects a getRoot method, so I still need to check that this class provides one. The root is the MaterialSwitch itself, so bind has no child lookups to convert. The other bindings need the same treatment, and those with child lookups move to ViewBindings.findChildViewById with R.id names. A test should confirm that inflate yields a MaterialSwitch root from the switch_preference layout.